The PIN confirm screen's argument parsing imports a class from the Intercom SDK and carries a comment claiming the cardId check goes through that class, but cardId is checked with containsKey like the other keys. Remove the stray dependency and the misleading comment without changing parsing.

In CardPinConfirmFragmentArgs.fromBundle, the bundle first gets the class's classLoader. Then containsKey("cardId") decides whether the key is present. The value is read with getString, and a null value throws an IllegalArgumentException saying the argument is non-null. Above this sits a comment that says the cardId presence check goes through a_2.b while the other keys use containsKey. The code does not do that. The only link to io.intercom.android.sdk.activities.a_2 is the import, and I need to confirm that nothing else in the file uses it. Its name is unclear, and it ties navigation arguments to a chat SDK for no reason.

I could reword the comment, but an accurate version would only repeat what the code already shows. Deleting the comment and the import is the cleaner fix. Parsing behaviour should stay exactly the same. A test should check that a bundle with a valid cardId parses, that a null cardId throws, and that a missing cardId goes down the existing else branch.